Tapping a group notification can keep failing after a single bad fetch. The app stores whatever the groups request returns, including error responses, and reuses it on every later tap. It also never refetches when the stored list does not include the group the notification points to, such as a group the user joined recently. Tapping a notification should open the correct group and recover from a bad or outdated group list without requiring a fresh login.

Right now the adapter checks whether `session.getAllSystemGroupsData()` differs from the placeholder "data". If it does, it passes that cached string straight to `processGroupsdata` with no network call. When it fetches, the success callback writes the raw `result` into the session before parsing, so an unsuccessful response gets cached too. From then on every tap reads that bad cache and never reaches the server. A second problem is a cache that is valid but stale and lacks the notified `group_id`. It also never gets refreshed.

I'll fix both ends. Before I cache, I parse the response into `HttpResponseGroup` with Gson and store it only if the result is non-null and `isSuccessful()`. `processGroupsdata` still receives every result, so failure handling there is unchanged. On the read side, I add a small helper that parses the cached string and confirms the groups list contains an entry whose `getId()` equals `group_id`. The cache is used only when that check passes. A null parse, an unsuccessful flag, a null groups list or a null `group_id` all count as a miss, which falls through to a network fetch. I'd rather do that than clear the cache on failure, because a miss only costs one extra request. Parsing twice on the cached path is cheap.

Tests should check three things. A failed response is not written to the session. A cached list that lacks the target group triggers a request. A cached list that contains it is used with no network call.